The app's Robolectric tests can pass even when the app would crash on a device. An exception thrown on a background thread, for example by a network callback, goes uncaught and the test just keeps waiting or moves on. Tests should fail as soon as the app lets an exception go uncaught. Tests also need a simple way to run a scenario while the stub server is missing some rows, such as an empty exam list or a pull that returns fewer topics.

Today the base test class starts AppServer and then drives the main looper in waitUntil. It runs the looper 50 ms of its clock at a time, up to 500 rounds, until a condition holds. If a worker thread throws, the default uncaught handler only logs the error. waitUntil keeps polling until it either succeeds by chance or times out, and the real cause is lost. I'll install a default uncaught exception handler in the class's init. It records the throwable in a volatile companion field, and the field is reset to null each time a test instance is created. That reset matters because the field is static and would otherwise carry one test's crash into the next. waitUntil checks the field after every looper step and throws an AssertionError with the crash as its cause, so the stack trace survives. Checking inside waitUntil is enough, because every wait in the tests passes through it.

For missing data, tests would otherwise edit AppServer tables by hand and could forget to restore them. So I'm adding a helper. It snapshots the table, keeps only the rows that pass a predicate (the default keeps none), runs the block, and puts the snapshot back in a finally block, so the table is restored even when an assertion fails. Calls can nest, which the home-refresh test needs. The new tests should show an empty "每日一题" list, the teacher detail page's no-data state, and a pull to refresh that leaves no stale cards behind.